Swapping two underground buildings with MOVE looks right on screen but does not last. In job 19, moving the tech lab onto the oil well's segment and the well onto the lab's works until the game restarts, and then the buildings are back where they were. The swap should be saved at once, so that after a restart each building still stands on its new segment. The buildings above ground, which also stand on segment 0, should stay put. Players who rearrange their base expect the new layout to survive a restart.

GameScreen exposes each shared service under several field names, one per name its callers use. The DialogManager group includes `sceneState`, and `shareUi` assigns it `ui`. The SaveManager group, set in `shareSaveManager`, holds names like `saver`, `flags` and `properties`. The swap code in GameProgress now describes itself as marking the save to be written, and the code that asks for that probably reaches the service through `sceneState`. That field holds the dialog manager, so the request never gets to the SaveManager. The swap then lives only in memory and is lost on restart. My guess is that DialogManager has a method with the same signature, which would explain why this compiles and fails silently.

The fix is to move `sceneState` out of the DialogManager declaration and `shareUi`, and into the SaveManager declaration and `shareSaveManager`. I could instead change the callers to use `saveManager` directly, but the file's convention is to keep the callers' names as aliases. Moving one alias fits that convention and touches nothing else. Because the field's declared type changes, any caller that used `sceneState` for real dialog work will stop compiling rather than misbehave. I still need to go through every use of `sceneState` to be sure none of them wanted the dialog manager. I also need to confirm that `shareSaveManager` runs after `saveManager` exists, or `sceneState` would be null.

The test for job 19 should keep its on-screen checks: the lab on segment 2, the well and the observatory on segment 0. It should then fire RESTART_APP, wait for the play screen to go away and come back with segment 2 loaded, and check the saved blueprints. Segment 2's underground script should be the tech lab and segment 0's the oil building. That pins down persistence, not just the in-memory swap.